The profession strategy binding still uses the old click callback type and its listener interface, while the rest of the bindings are moving to the shared position click listener and its item-click callback. Its activity and view model are also stored under names that no longer match the fields the binding base class is meant to declare. The binding should compile against the shared click type, receive clicks through the same entry point as the other screens, and keep its field names in line with the base class. Behaviour must not change: back, select-profession and order-type clicks, adapters, and LiveData observation should work exactly as they do now.

Today ProfessionStrategyBinding2 implements ClickCallback.Listener. In its constructor it builds three ClickCallback instances with source ids 3, 1 and 2 for order type, finish and select profession. Clicks land in onCallbackClick, which switches on the source id. Case 1 calls finish on the stored activity, case 2 calls selectProfession and case 3 calls switchOrderType. Each case does nothing if no activity is set. The binding reads this.activity and this.viewModel, which are set in setActivity and setViewModel.

The need comes from the move to app.binding.callback.PositionClickListener. Other bindings, such as the forum switch, encyclopedia and system message bindings, now implement PositionClickListener.ItemClickCallback and handle clicks in onItemClick(int, View). This binding has to follow, or it stops compiling once ClickCallback goes away. The field names also have to match what ProfessionStrategyBinding declares. That is probably mActivity and mViewModel for this base class, but I still need to check it. The other bindings are not all moving the same way: some go from mActivity to activity. So I follow whatever this binding's own base class declares rather than a single convention across the project.

I keep the fix to a rename. I swap the import and the implemented interface. I build the three listeners as PositionClickListener with the same source ids, so each view stays wired to the same action. I rename onCallbackClick to onItemClick with the same signature. Everywhere the fields are read, I use this.mActivity and this.mViewModel. I could add an adapter class that bridges the old callback to the new one, but that would leave two click paths alive, and the other bindings do not do it. The local variables in onItemClick and executeBindings also become mActivity and mViewModel. They shadow the fields, but each one reads its field through an explicit this, so the shadowing is harmless. I apply the rename across the comments too, so the comments still name the field they describe.

The dirty-bit logic does not change. setActivity still ORs in 0x8, which only the 0x28 section reads. So a new activity re-reads getGuruAdapter and getAdapter and rebuilds both recycler layout managers, without touching the LiveData. setViewModel still sets 0x10, which falls inside 0x31, 0x32 and 0x34. The LiveData registrations at ids 0, 1 and 2 still happen even when the LiveData is null, which clears observers left by an earlier view model. The null chain down to tag_icon still ends in a null being passed to loadImage.

The edge cases are mostly about timing and order. A click before setActivity, or after the activity is cleared, must still do nothing. Case 1 reads the field into a plain Activity, so it only needs finish; cases 2 and 3 need the ProfessionStrategyActivity type. invalidateAll must stay last in the constructor, so the first binding pass sees the new listeners already assigned. I also need to check that PositionClickListener's constructor accepts an ItemClickCallback plus an int, and that it calls onItemClick with the id it was given.

A test should check that clicks on the views tied to ids 1, 2 and 3 call finish, selectProfession and switchOrderType. It should check that clicks do nothing when no activity is set. It should check that setActivity rewires both adapters without re-reading any LiveData. Finally, it should check that setViewModel registers all three LiveData fields and reflects the profession image, the tag icon and the order-type text.